Two account bugs on the home screen. When an account is removed in Settings and the user comes back, home can still treat the removed account as the one to reconnect. Switching accounts in the drawer right after signing in does not sign in properly. Both need fixing.

In the resume logic, updateAccountMenu is called first so the accounts field is reloaded from storage. But currentUser keeps whatever it held before Settings was opened. If that account was just deleted, the rest of the resume can still act on it as the selected user to reconnect. Right after reloading the accounts, I'll recompute currentUser with findSelectedUser(). That way it always matches what storage says now, and I don't have to patch each later use of currentUser.

The second bug is comeFromLogin. It stays true after the screen coming from login has already been shown. So a later drawer switch probably still takes the "came from login" path instead of signing in the chosen account. In the logged-in branch I'll clear it once that screen has been shown.

Tests should cover two cases. Removing Hugo in Settings and resuming shows MARTIN Julie, and Hugo stays removed. Switching user1 and then user2 right after a sign-in shows each name in turn.